Custom text widgets such as OutlineButton, PltButton, PltToolbar and HeadsetItemView load their Lato typefaces through an unclear helper, `m.a` from package `e.a.a.a.a`. Font loading should instead go through the standard AndroidX API, so the code is readable and the bundled fonts keep applying.

Right now OutlineButton sets its Lato bold typeface by calling `m.a(getContext(), R.font.lato_bold)`. That helper comes from the `e.a.a.a.a` package, and its name says nothing about what it does. The call sites in PltButton, PltToolbar and HeadsetItemView follow the same pattern. HeadsetItemView even picks `lato_black` or `lato_regular` from the selected flag in two places. `ResourcesCompat.getFont(Context, int)` from androidx.core takes the same context-and-resource pair and returns a Typeface, so each call site can swap over one to one, along with its import. I'd rather use this than write a local wrapper, because it is the documented way to load font resources.

The other odd dependencies here, such as `f.b.q.z`, `f.i.f.a` and `y.a`, are outside this task, so I'll leave them alone. One thing still needs a look: whether `m.a` has any callers left, and whether androidx.core is already on the classpath. A quick UI check should confirm that buttons, the toolbar title and the selected drawer labels still render in the expected Lato weight.